The animation listener in SplashActivity names every callback parameter `p0`, which tells a reader nothing about what the value is. These parameters should have descriptive names so the splash routing code is easier to read. Behaviour should not change at all.

The anonymous Animator.AnimatorListener attached to mLoadingBar's scale animation overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes a parameter called `p0`. That name is a placeholder with no meaning. None of the bodies reads the parameter: onAnimationEnd checks mUtils.mAuthToken and whether the device is connected before routing, and the other three are empty. I will rename each parameter to `animation`, which matches the Animator it receives.

Since nothing references the parameter, renaming it inside each override cannot affect any call site or logic. The nullable type Animator? stays exactly as it is. I am deliberately not touching the token check in the same method, with its `!!` uses, or the 3000L duration and scale calculation. Those would be separate behavioural changes. No other file depends on these local names. A successful compile is the real check here, and the existing splash routing after the animation ends should behave the same as before.